Code outside the room screen asks FriendLiveGlobalHolder about the current room, but nothing answers from the room controller once a room is entered. Once a room is entered and until it is left, the global holder should report that room's info and mic seat count, including after rejoining.

Right now PublicLiveFragment reuses or creates a DoubleGameController in DranoLorState.roomConfig and attaches itself as listener. It never hands that controller to FriendLiveGlobalHolder. So callers elsewhere in the app have nothing tied to the live controller to ask about the room or its mic seats. I'll have DoubleGameController implement the holder's RoomController interface. getRoomInfo returns getCurrentRoom, and getMicCount returns the size of mic_areas, or 0 when there is no room. When the fragment sets up its controller, it passes along any room info the holder already has through updateRoomInfo, then registers the controller with setRoomController.

I don't want a second copy of room state, so the controller stays the single source. One edge case is rejoining while PublicLiveFragment is already on top. JoinRoomCallback has to pass the new data to updateRoomInfo before refreshRoom, or the holder reports the old room. I should check that leaving the room clears the registration. A Robolectric test should enter a room against a mock join_room response and assert that the holder reports room 1001 and three mic seats. It should also check that the holder reports nothing after the room is left.